The workflow controller still imports the dispatch queue and its executor-type enum from old package locations, and it imports the handler stack from its old package. Other classes now share the com.dordatix.dispatch queue and the handling package. Point the controller at those same classes so the codebase builds against one set.

Right now WorkflowController imports DispatchQueue and ExecutorType from a bare dispatch package, and HandlerStack from handlers. It builds its serial "BaseContext" queue with ExecutorType.Serial. The provider classes already use com.dordatix.dispatch.DispatchQueue with DispatchQueueType. HandlerStack now lives in the handling package, and WatchBlock and CheckBlock reach it through the controller. So the controller's old imports no longer match the classes the rest of the code uses.

I am updating the imports to com.dordatix.dispatch.DispatchQueue, com.dordatix.dispatch.DispatchQueueType and handling.HandlerStack. The queue becomes new DispatchQueue("BaseContext", DispatchQueueType.Serial), keeping the same name and serial mode. The observable Kotlin file aliases the enum back to ExecutorType, but a Java file can't alias an import, so I use the new enum name directly. One thing still needs a look: whether anything calls enqueue on this queue, since PushDispatcherImpl switched to execute. I also need to check that the exceptionHandlers and dataStore fields that Block and the blocks expect exist on the controller. A compile of the whole module is the real check. After that, a test should confirm that the queue still runs tasks in order.